When I upload a writ and then add a new award file that points to it, the new row comes back with STATE 2 and the right PATH. But the parties (USER_YG, USER_BG, USER_BGR) and the LABLE column stay empty until I edit the record again. A new record with a writ attached should have its parties and labels filled in as soon as it is created.

In the insert branch of actAction, each flag case calls GetWord.matcherRule and GetWord.matcherRuleLable as soon as path(uuid) is non-empty. That happens before business.insert_dataM writes the row. Those rule methods probably write their results back with an update keyed on the UUID. At that point no row with that UUID exists, so the update hits nothing and the parties and labels are lost. Only a later update, when the row already exists, fills them in. The fix is to keep setting PATH and STATE 2 inside the cases and run both matchers after the insert, guarded by the same non-empty path check. I don't want two copies of the calls, one per case with its own hardcoded "1" or "2". Instead I'll pass the row's own FLAG from the entity. I need to confirm that each case sets FLAG as a String matching the value it used to pass. One behaviour change: if matching throws, the row is already written. The old comment saying no row is written no longer holds, so I'll reword it.

The award file test should assert that the parties and label set appear on the row straight after the insert. Then it should clear those columns, run updateDataM, and check they are parsed again, so both the insert and update paths are pinned.